When the game hides the floating button and shows it again over a new activity, tapping the button still uses the click handler built for the first activity and parent view. The menu should open on the current activity after every such re-show.

YJPromotionFloatView has its own private mFloatViewOnClickListener that shadows the field in YJFloatView. It is built lazily in getFloatViewClickListener from the context and parentView current at that moment, then cached for good. Once the float view is destroyed and started again with a new Activity, the cached YJPromotionFloatMenuClickListener still holds the old activity and old parent view, so a tap tries to open the menu on a finished activity. I am making the base field protected and resetting it in startFloatView whenever isInit is false, which happens on the first start or a start after onDestroyFloatView. That way, repeated starts on a live view keep the cached listener as they do now.

The subclass then has to drop its private copy. Otherwise it keeps caching into the shadow field, which the reset never touches. Its comment, and the base Javadoc, need to describe the new lifetime. A later setActionListener call still does not reach an existing listener, and that stays documented. A test should hide the view, finish the activity, create the view on a fresh activity, tap the icon, and check that a new popup other than the float view itself is showing.